Across the views and dialogs, `findViewById` results are still wrapped in explicit casts such as `(ScrollSlowViewPager)` and `(BannerPointView)`. These casts are redundant noise that lint flags. They should go wherever the target type can be inferred, with view lookup and behaviour left unchanged.

In BannerViewAd.initViews, the view pager and point view are fetched with explicit casts. `findViewById` is generic in current Android APIs, so the assigned field's type already drives inference. The casts add nothing but clutter and lint warnings. I drop them where the result is assigned directly to a typed field or local, and I do the same sweep in the other banner views, dialogs and custom views so the codebase is consistent. A few lookups, such as `item.image` and `bottomBar`, still carry casts, and I leave those for another pass.

The cast stays necessary when the result is used inline, for example chained straight into a method call. I only touch direct assignments, so that case does not come up here. Runtime behaviour should be identical: a type mismatch still throws ClassCastException at the assignment. The real check is that the project compiles against a compileSdk where `findViewById` is generic. There is no new behaviour to unit test.